When the unsaved-order-changes bottom sheet is open and the screen is rotated, or the system otherwise recreates it, the sheet comes back without the new order amount in its message. The amount shown when the sheet first opened should survive recreation, so the user still sees the same "changes not saved, new amount" message and knows what total they are about to keep or discard.

Today `newInstance` builds an `UnSaveOrderChangesDialog` and writes the amount straight into a plain `amount` field. `setMessage` reads that field once the view exists. On a configuration change the FragmentManager rebuilds the dialog through its no-arg constructor, so the field falls back to its empty default. The restored sheet then shows the message with no amount. The fix is to keep the value where the framework preserves it: the fragment arguments. A saved-state override or a parameterised constructor would also fit the current shape. The constructor route breaks re-instantiation, and `onSaveInstanceState` adds restore code for a value that never changes after creation, so arguments are the simplest route.

I'll put the amount into arguments with `bundleOf` under a key, and turn `amount` into a getter that reads `arguments?.getString(...)` with `orEmpty()` as a fallback. That keeps the `String` type that `setMessage` already expects. I'll also update the KDoc on `newInstance`. The test should show the dialog with a concrete amount, recreate the activity, and find the fragment by its tag. It should then assert that the restored binding's message text still contains the amount.